In the order list, rows sometimes show content that belongs to a different order after scrolling. An order with no goods can still display another order's goods. An order whose shipment is fully received (receipt_status "2") can keep the previous row's status labels and action buttons. Another status combination that has no display of its own behaves the same way. Every row should show only its own order's state, with no leftovers from recycled rows.

OrderAdapter reuses ViewHolders, so any view property that a bind path does not set keeps whatever the last bound order left there. Right now rv_goods gets a new goodsAdapter only inside the branch that builds one. When that branch does not run, the old adapter stays attached and the row lists someone else's goods. The status logic has the same gap. In the shipped branch, a receipt_status other than "2" sets tv_status1, tv_status2 and all six buttons. The existing comment even says that when the status is "2" the branch changes nothing. Further down, the path that shows only btn_confirm has no else at all. In both places an unhandled state keeps stale labels and a visible layout_bottom with the wrong buttons.

I will add an else wherever a branch leaves a view untouched. For the goods list it detaches the adapter by setting it to null. For the status branches it clears both labels and hides layout_bottom. I hide the whole bar and do not set the six buttons one by one, because a hidden bar makes their states irrelevant. Any branch that shows the bar already sets every button itself. I will also update the receipt_status comment so it describes the new behaviour. A test should bind a row with goods and a visible button bar, then rebind the same holder with an order that has no goods and receipt_status "2". It should check that rv_goods has no adapter, both labels are empty, and layout_bottom is GONE.